Under Robolectric, the manifest's content providers are only created on first use, unlike a real process start. So WorkManager, the process lifecycle, emoji support and app measurement's start provider are never initialized in tests or the Start harness. Tests should see the process start its parts as a real launch does.

FreshState already has startWorkManager, which sets up the androidx startup provider under the "projekt.launcher.androidx-startup" authority. That covers the startup initializers: WorkManager, the process lifecycle and emoji support. Nothing creates FirebaseInitProvider, though, so measurement never hooks activity events and never sees the consent string. Rather than scatter provider setup across callers, I want one entry point that stands in for a process start. It calls startWorkManager and then Robolectric.setupContentProvider for FirebaseInitProvider with the "projekt.launcher.firebaseinitprovider" authority. I keep startWorkManager separate because existing callers probably rely on it alone.

Start should call the new method before it installs the fake apps, so the harness behaves like a launch. A test should reset FreshState, start the providers, and check several things. The emoji configuration exists in its default load state. After launching ProjektLauncher, the process lifecycle is RESUMED and one activity has been created. The font load fails once the main looper idles past the 500 ms delay; the loader runs on its own thread, so the test has to poll. Finally, writing IABTCF_TCString reaches the consent hook.